In the vertical video play list activity, the field that holds the video-play presenter is called `presenter2`. The name tells a reader nothing about what the object does. The "2" also suggests there is a first presenter somewhere, and there is none in this class. Anyone reading the calls that load the video list, praise a thread, toggle a favorite or follow an author has to look up what `presenter2` is. The field should have a descriptive name that matches its type, so the class reads clearly. Behavior must stay exactly the same.

The activity keeps a single `VideoPlayContract.VideoPlayPresenter` in a private field named `presenter2`. `initView` creates it as an inner-class instance of a new `VideoPlayContract`, passing the activity twice. The first page is then requested with `loadVideoList(video, nextPage)`. The same field is used when a video becomes current at the bottom of the list with `nextPage > 1`, to fetch more. It is also used in the praise handler, which calls `actionActivity` with either the cpraise or praise path depending on `like`. The favorite handler calls `toggleFavorite(bean.tid, !collect)`. The follow handler calls `requestActivity` for add or `actionActivity` for cancel. The only problem is the name: the numeric suffix hints at a sibling presenter that the class does not have, so the name only gets in the way.

I'm renaming the field to `videoPlayPresenter`, which follows its type and leaves no room for doubt. I considered a shorter `presenter`, but it could collide with or shadow a field or helper from `BaseRxActivity`. I haven't checked the base class, and that possible overlap may be how the "2" came about. A longer, type-derived name avoids that risk without needing to look. I'm not changing anything else: construction arguments, call order, the `pendingActions` bookkeeping and the endpoint strings all stay as they are.

Since the field is private, the rename stays inside this class. I need to update every reference: the declaration, the assignment in `initView`, the initial and paged `loadVideoList` calls, and the praise, favorite and attention handlers. Any reference I miss is a compile error, not a silent behavior change, so the compiler enforces completeness. I should still search the file for `presenter2` afterwards to be sure nothing is left, including in comments. I should also check whether any reflection-based or data-binding code refers to the field by name. That is unlikely for a private presenter, but it's worth a quick look.

No new behavior needs testing. The useful check is that the project still builds. After that, the screen should still load the first page, load more on reaching the bottom, and send the same praise, favorite and follow requests with the same ids and paths. Any existing UI or presenter tests for this screen should pass unchanged.